ContainsCondition and the related serializable model classes use the unclear helper `kotlin.a.a` to build their lazy serializers, and `CommonUiUtils.areObjectsEqual` in `equals`. These names hide what the code does. They should use the standard Kotlin runtime entry points, so the serializer and equality code reads plainly and is consistent across all these models.

ContainsCondition keeps a static `serializers` array. The entry for `argName` is null, and the entry for `value` is created through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `LazySerializerFactory(27)`. Its `equals` compares `argName` and `value` with `CommonUiUtils.areObjectsEqual`. Judging from how it is called, `kotlin.a.a` is probably the mode-taking `lazy` factory, and `areObjectsEqual` is a null-tolerant equality check. Neither name shows that. I plan to call `kotlin.LazyKt.lazy` and `Intrinsics.areEqual` directly, and add the `kotlin.jvm.internal.Intrinsics` import. The other option is to leave the helpers and only document them. That keeps the indirection and still differs from the sibling models, which get the same rewrite.

Behaviour has to stay the same. That covers PUBLICATION mode, index 1 of the array, the factory argument 27, and the null-safe comparison where two nulls are equal and null against non-null is not. Those same edits are needed in IntsModel, DefaultScaffold, LesserOrEqualArgument, ViewData, TaxiFullscreenTypedContentWidget and InformerButton2. LesserOrEqualArgument also needs its array type changed to `Lazy`. A test should check `equals` with null and non-null fields and confirm the lazy serializer is created and reused.